The test for a staff member changing their own PIN does not go through the PIN pad that staff actually use. It calls the change-PIN controller methods directly with a state object built by hand. As a result, the steps the pad drives are never checked: moving from entering a new PIN to confirming it, and resetting when the confirmation does not match. The test should enter PINs the way the screen does and cover a wrong current PIN, a mismatched confirmation, and a successful change. A successful change must sign the member in, accept the new PIN and reject the old one.

Today the test runs entirely inside runBlocking. It takes the controller from StaffSwitcherViewModel and calls verifyCurrentPin twice against the same hand-built ChangingPin snapshot. It then calls saveChangedPin with the current and new PIN and checks that the state returns to IdleState. The ENTER_NEW to CONFIRM_NEW transition, the mismatch reset and the submitting/cooldown guards all live in StaffSwitcherPinCallback, and none of them runs. A regression in how the pad turns keystrokes into state would pass this test.

The callback also needs updating. Its change-PIN branches still read viewModel.changePinHandler and the newPin field. These should go through viewModel.controller and the field renamed to firstNewPin, and the create-PIN branch should take its state from viewModel.controller.state. That branch currently launches saveNewPin in viewModelScope itself. It should hand the pin to persistNewPin on the view model instead. ChangePinMismatch and CurrentPinMissing must exist alongside the other error objects for the callback's error states to compile.

In the test, I keep the view model rather than only its controller. I seed controller.state with a ChangingPin at VERIFY_CURRENT, the way Settings starts the flow, and build two callbacks: action 1 for the current-PIN pad and action 2 for the new-PIN pad. The callback probably does its verify and save work asynchronously on the main dispatcher. Wrapping the whole test in runBlocking would block the Robolectric main looper, so that work could never run. I drop the outer runBlocking and use it only around direct suspend calls on the repository: fetchStaff at the start and verifyPin at the end. For the asynchronous steps I poll. A small helper idles the main looper, checks a condition, and sleeps 10 ms, up to 500 times, before failing with an AssertionError that names what it was waiting for. That is more direct than reaching into dispatchers.

The wrong current PIN I use, 5678, is another member's PIN. It must produce PinIncorrect and must not switch to that member. After 1234 the step should become ENTER_NEW. Entering 2468 and then 1357 is a mismatch. Action 2 handles that synchronously, so I can assert ChangePinMismatch right away with no wait. Entering 2468 twice then saves. I wait on session.activeStaffFlow showing Maria rather than on IdleState, because signing in is the outcome that matters.

At the end, the test should confirm that verifyPin("2468") returns Maria's id and that verifyPin("1234") throws StaffApiError.InvalidPin. That way it checks that the server really changed the PIN, not just that the UI state moved.